Tapping an entry in the browsing-history list does nothing. The user expects the history screen to close and the browser to open the chosen address. Without that, history is only something to look at, not a quick way back to pages visited before.

In FraHistory the child-click listener on the expandable list just returns false, so the tap is ignored. ExpandAdapter's isChildSelectable returns true for children, so the click does reach the listener. The URL is in mListList at the clicked groupPosition and childPosition; each EntHoistory has a getUrl.

The history screen is probably started for a result by HomeActivity. SearchActivity already returns a URL to HomeActivity this way, putting it under the HomeActivity.LOADURL extra and calling setResult. I'll do the same here: build an Intent carrying the URL under LOADURL, set the result to -1 (RESULT_OK) on the hosting activity, finish it, and return true because the click is handled. I could start HomeActivity directly instead, but that would stack a second browser on top of the one that opened history.

One thing still needs a check: HomeActivity must read LOADURL from the result for this request code. A test should tap a child and assert that the host activity finishes with RESULT_OK and the matching URL in the extra.